Several local names in the instant-messaging fragment are vague or misleading, which makes the code harder to read and review. The HTML string shown when there is no network is called `summary`, the URI scheme in the link handler is called `yourApp`, and the arguments bundle in the factory is just `b`. The `onReceivedError` annotation also spells out the fully qualified `Build` class. I want these names to say what the values actually are, with no change at all to behaviour: same offline page, same link routing, same fragment arguments. The same tidy-up applies in a few other classes.

Right now, when `isNetworkAvailable` fails, the fragment builds a full HTML document inline and hands it to `webView.loadDataWithBaseURL`. The variable holding it is named `summary`, which has nothing to do with what it holds: it is the offline page. In the WebView client, `handleUrl` reads `uri.getScheme()` into a variable called `yourApp` and checks it with `startsWith` against "http", "tel", "viber" and "skype". Each branch starts an intent: a browser view, a dial, Viber's welcome activity, or a view intent carrying the uri. The factory at the bottom creates the singleton `InstantFragment` and puts `msg` into a bundle named `b`. None of this is wrong, but the names make a reader stop and work out what each value is.

The fix is a plain rename. `summary` becomes `offlinePage`, `yourApp` becomes `scheme`, and `b` becomes `args`, matching `setArguments`. I am not pulling the HTML into a resource file or turning the scheme checks into a lookup table, even though the code invites both. Either would change how the page or the routing is built and would need its own review. A pure rename can be checked by reading alone. For `@TargetApi(android.os.Build.VERSION_CODES.M)` I shorten it to `Build.VERSION_CODES.M`, so I still need to check that `android.os.Build` is imported in this file. If it is not, I add the import, or the file will not compile.

Every use has to move together. `offlinePage` is passed to `loadDataWithBaseURL`. `scheme` replaces all four `startsWith` checks and the null check. `args` replaces all three bundle uses. The conditions and their order stay exactly as they are, so an "https" link still matches the "http" branch, a null scheme still returns false, and the "msg" key is unchanged. The same kind of cleanup goes into other classes: the `CUN` parameter of `updateCunAccount` in the database helper becomes `cun`, and `s`, `nManager` and `mSectionsPagerAdapter` in `MainActivity` get descriptive names. The SQL bind order and the notification cancel call stay the same.

Since behaviour must not change, the useful checks are regression checks. With the network off, the WebView should still load the offline HTML. `handleUrl` should still return false for a null uri or null scheme, and should still route http, tel, viber and skype links to the same intents. The factory should still return a fragment whose arguments hold "msg". A clean compile, including the `Build` reference, is the first thing to confirm.